LogoutClickListener still takes its dialog colours from res.ColorResIds, while other listeners such as ReloginClickListener already use app.di.ColorRes. The logout confirmation dialog should draw its error and regular text colours from the same place as the rest of the app. That keeps the colour sources consistent and lets the old class be retired.

Today LogoutClickListener builds its confirmation dialog through AlertDialogFragment.AlertDialogFactory.INSTANCE.createWithListener. It passes the log_out, logout_message, logout_positive and logout_negative strings, then ColorResIds.system_error and ColorResIds.text_regular, and a ConfirmDialogListener. CancelDeletionClickListener has the same dependency on ColorResIds. Meanwhile ReloginClickListener and BarcodeScanClickListener already read from ColorRes. With two colour sources, the dialogs can drift apart, and the older class cannot be dropped.

The fix is to swap the import to app.di.ColorRes and use ColorRes.system_error and ColorRes.text_regular. The strings, the listener and the tag "ViewProfileFragment.setupLogoutListener" stay as they are. I am keeping StringResIds, because only the colour source is moving. I should check that ColorRes defines text_regular as well as system_error, and that both resolve to the same values as before. I will make the same change in CancelDeletionClickListener and look for any other uses of ColorResIds. A test should confirm that the logout dialog still gets the error colour for its positive button and the regular text colour for its negative button.